The contact info screen still reads and pre-fills the user's contact number and email from the old cached user profile. The profile edit screen and the profile API now work on the SingPass profile, so the two can drift apart. The contact info screen should use the same profile the rest of the app saves and reads.

Right now ContactInfoFragment takes its profile from AppConfig.userProfile in two places. One is the submit handler, which gets the trimmed email and contact number and then checks them. The other is the setup code, which fills contactNumberEditText from that profile. A comment there notes that a null profile makes the outer catch end setup before the profile fetch. Elsewhere the app has moved to HHApplication.SINGPASSPROFILE, and it now saves through a ProfileService that reads and sends SingPassProfile. Left as it is, this screen would pre-fill and validate against a stale object. So I point both places at HHApplication.SINGPASSPROFILE and change the local type to SingPassProfile. I am not adding a mapping layer, because the field contactNumber already exists on the new type.

The null behaviour does not change: if SINGPASSPROFILE is null, setup still ends in the catch. That comment should be updated to name the new field. The rest of the submit path, which I cannot see here, probably writes fields onto profile and still needs a check against SingPassProfile's field names. A test should confirm that the contact number field is pre-filled from SINGPASSPROFILE. It should also confirm that an empty email still triggers the alert.